New forms let people pick pictures or a video, phone a number and open a page that sends a result back. The application class has no common way to do these, so each screen would repeat the same code. Screens need one shared way to do each.

Today the application class only has the static helper that builds an intent, adds an optional bundle and calls context.startActivity. That cannot return a result, because startActivityForResult exists on Activity, not on Context. So I am adding openActivityForResult, which takes an Activity, a class and a request code. For phoning I use ACTION_DIAL instead of ACTION_CALL. That way the dialler opens with the number filled in and the user still confirms. callPhone is an instance method that starts the activity from the application context, and that context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag the call would fail at runtime.

For picked media, GridImageAdapter and the form screens need one path to show. LocalMedia.getAvailablePath should return the compressed or cropped file when there is one, and the real path otherwise. I wrap it as selectPhotoShow, which also keeps a Context parameter that is currently unused. Tests should check three things. The dial intent must carry "tel:" plus the number and the new-task flag. selectPhotoShow must prefer the compressed path when one exists. The request code given to openActivityForResult must come back in onActivityResult.